The standard binary codec handles more value types than anything here sends: big integers and the int, long, float and double arrays, each with its own alignment rules. It is also open for subclasses to add types. That extra surface makes the wire format harder to reason about and easier to misuse. I want the codec reduced to the types callers actually exchange: null, booleans, ints, longs, floats and doubles, strings, byte arrays, lists and maps. It should be a closed format that reports anything else as unsupported on write and as corrupted on read.

Today `StandardCallCodec` writes each value as a type byte followed by its data, little-endian, with sizes in 1, 3 or 5 bytes. Beyond the core types, `writeValue` accepts `BigInteger`, which it sends as type 5 in hex text. It also takes `int[]`, `long[]`, `double[]` and `float[]` as types 9, 10, 11 and 14, padding each array to its element size before the elements. `readValue` checks that a byte remains and hands the type to `readValueOfType`, which mirrors those cases. Both `writeValue` and `readValueOfType` are protected, and the class comment invites subclasses to add types by overriding them.

As far as I can tell, nothing in the project needs the big-integer or primitive-array encodings, and nothing extends the codec. The generality still costs something. The `align` helpers on the stream side and the buffer side take an arbitrary alignment only because the arrays need 4-byte padding. The read paths for arrays drive `asIntBuffer` and similar views and then move the position by hand, which is easy to get wrong. Before I remove the hooks I still need to search the whole project for subclasses and for any sender of those values. If anything overrides `writeValue` or `readValueOfType`, it will stop compiling, and that is a fact I want to learn now.

I'll drop those type cases on both sides instead of keeping them behind a flag or leaving them as dead branches. A closed codec is simpler to keep in step across writer and reader. Once only doubles need padding, `align` can lose its parameter and always pad to 8, for both the `ByteArrayOutputStream` and the `ByteBuffer` versions. `writeValue` becomes private static, since it no longer has to be an override point. Its recursive calls for list elements and map entries, and the instance callers, still work with a static method. I'll fold `readValueOfType` back into `readValue`, so the switch reads the type byte straight from the buffer. The `BigInteger` import goes, and the class comment should no longer mention number arrays or subclassing.

The edge cases are mostly about what the removed types turn into. Writing a `BigInteger` or a primitive array now reaches the final branch and throws `IllegalArgumentException` with the "Unsupported value" message and the value's class. A byte stream that still carries type 5, 9, 10, 11 or 14 now falls to the default case and fails as "Message corrupted". Any peer that still sends those types would break, so I should confirm there is none. `Float` still goes through the double branch and is read back as a `Double`, the same as before. The null check, the `hasRemaining` guard, and the list and map cases 12 and 13 stay as they are.

Nothing else in this class should need to change. Callers that relied on the protected methods, if the search finds any, would need rework. I expect them to be absent rather than adjusted.

Tests should round-trip every remaining type, including nested lists and maps. They should check that a double written after an odd number of bytes lands on an 8-byte boundary and reads back exactly, and that sizes around the 254 and 255 markers decode correctly. They should also check that writing a `BigInteger` or an `int[]` throws the unsupported-value error. Finally, they should check that a buffer starting with type 5, 9 or 14 is rejected as corrupted, and that an empty buffer is rejected the same way.